The football live-group view holder is still wired to the old `com.braviro.mobile.score.viewmodelsource.match.football.live` view-model source and its `liveData` property. It needs to move to the shared `app.livescore.viewmodel` view models, as the sibling live item holders are doing. The highlight enum no longer uses `Inactive` for the second state and now calls it `Expired`. Until the holder follows both changes it will not compile against the new modules. Whichever radio button is selected and live updates must behave exactly as they do today.

Right now `FbLiveGroupVH` takes a `FbLiveGroupVMS` from the old viewmodelsource package. It observes `itemViewModel.liveData` with `lifecycleOwner` and removes the same shared `itemViewModelObserver` on unbind. In the odds-company branch it marks `start_radio_one` selected when `addAny1 == HighLightState.Active` and `start_radio_two` when it equals `HighLightState.Inactive`. Those old types are being replaced. The stats view model in `app.livescore.viewmodel` is `MatchStatsViewModel`, and it exposes its stream through `observeStats()` rather than a `liveData` property. The second highlight state is now `Expired`.

I'll import `MatchStatsViewModel` under the alias `FbLiveGroupVMS` instead of renaming every use. This matches how the other holders (links, win/lose, goal percent) alias their new view models, and it keeps the bind, unbind and attach signatures as they are. Observe and remove must go through `observeStats()`. Removal only works if `observeStats()` returns the same LiveData instance each time, so I should check that it is a getter over a stored field and does not build a new LiveData on every call. If it builds a new one, the observer would never be detached and stale holders would keep getting updates. For the radio buttons, I only swap `Inactive` for `Expired`, so one of the two buttons is still selected when the value is `Active` or `Expired`, and any other value selects neither. `BbLiveGroupVH` needs the same enum swap.

A test should bind a holder, rebind it to a second view model, and check that updates from the first no longer reach it. It should also check that `Expired` selects only the second button and `Active` only the first.